The watermark settings fragment no longer builds against the reworked capture service API. The service now exposes its state as `controller`, not `state`. The listener callback the fragment overrides for a ready service is now `onServiceReady`. The default connect and disconnect reactions no longer live where the fragment looks for them. The fragment must compile again and keep its current behaviour: while the settings screen is open, the recording tool is taken off screen, and it comes back when the user leaves, if it was showing before.

Today the fragment overrides `onFinished`. In it, `service.state.tryStopRecording(getToolId())` runs and the result is kept in `wasDisplayed`, so the pause path knows whether to bring the tool back. That pause path gets the service through `CaptureServiceBindingActivity.withCaptureService` and calls `state.showTool`. The connect and disconnect callbacks hand off to `CaptureServiceListenerDefaults`. All of these names have moved. The service field is now `controller`. The listener method is `onServiceReady`. The default reactions belong with `NotificationActions`. The watermark collaborators (`FragmentAttachFunction`, `FragmentDetachFunction`, `PermissionDenyListener`, `WatermarkViewModel`) have to be imported from `watermark.settings`.

I want to change as little as possible and keep the meaning the same. The fragment still calls `tryStopRecording` and `showTool` by name, so I need a `showTool(String)` on `CaptureState`. Calling `stopRecording` inline in the fragment would work, but it hides the intent. So I add `showTool` as a small alias that just calls `stopRecording`, which resets the tool's trigger so it shows again. For connection, `NotificationActions.notifyCaptureBound` already exists. `NotificationActions` has no disconnect counterpart, so I add an empty `onServiceDisconnected` that documents the default as doing nothing. Both helpers are empty. I still need to check that the old defaults really did nothing, or this rename quietly drops behaviour. `DrawActivity` uses the same service field and overrides `onServiceBound`, so it needs similar updates: `onStateChanged` and `service.controller`.

The cases that matter are the service being absent when pausing, where the `Optional` should simply skip `showTool`, and the tool not being displayed when stopping. A test should check that `onServiceReady` stores whatever `tryStopRecording(getToolId())` returns. It should also check that, when a service is present on the pause path, `showTool` is called on `controller` with the same tool id.